The consent helper used by the splash screen, the About screen and the menu click handler has an unclear name. Its fields and methods have single-letter names, so callers read things like `consentHelper.e.dialog` and `helper.d()`. The code should say what it means: the consent form, the stored consent information and the saved consent status. Consent handling behaviour must stay exactly as it is.

Today SplashActivity creates the helper `b0_2`, which is imported from an unclear androidx package. It calls the static `b0_2.a` to load the form, and it checks `consentHelper.e.dialog` to decide when to show the app-open ad: either when the dialog is dismissed, or at once if there is no dialog. Elsewhere, `d` is the consent store and `d()` returns the saved status. AboutCoursesBook and MenuClickListener use the same type, and MenuClickListener even has to cast `helper.e` to ConsentDialog. I plan to put a clearly named helper in app.ads. It will hold `consentForm` typed as ConsentDialog, so the cast goes away, plus `consentInformation` for the store and `getConsentStatus()`. The static `loadForm` keeps the same call shape as `a`, which keeps call sites uniform. I am choosing this over adding wrapper methods to the old class.

The splash flow has to stay identical. When a dialog is present, the ad waits for it to be dismissed. When the form is not shown, the ad appears straight away. Every user of the old type needs updating: SplashActivity, AboutCoursesBook, MenuClickListener and its javadoc, and AdsTest. There may be more outside those, and I still need to check. The tests should pin down that a first start shows the form and saves PERSONALIZED, that a second start has a null dialog, and that dismissing saves the status mapped from the stored value.